When a departure date near the end of the year is picked on the post-task passenger screen, and the date falls in January, the weekday label is computed for the current year, so it is wrong. The weekday should match the actual date. This matters for the wheel's later days, which can fall in the next year.

Today, when the date wheel changes, the handler takes the "MM-dd" prefix of starttime as weektime and puts the current calendar year in front of it. The result is a "yyyy-MM-dd" string used for the weekday lookup. The date wheel runs forward from today, so a day such as "01-03" picked in late December is really next year. Prefixing the current year gives the weekday of a date almost a year in the past.

The fix is to compare the picked "MM-dd" with today's date, formatted as "MM-dd". Both are zero-padded, so a plain string compareTo orders them correctly. If the picked day sorts before today, I add one to the year. Today itself and later days keep the current year. The driver filter, passenger filter and the other picker screen build weektime the same way, so they get the same rule. In the driver filter that covers both the earliest and the latest wheels. A test should move to the wheel's last day and check that the label shows that day's real weekday.